ScriptResult carries read accessors that nothing calls: getScriptID, getDataType, getExitCode, getMessage, getErrMessage, isStopDataColl and getPollInfo. This dead surface makes the class look more widely used than it is. Trim it to what callers actually need, and keep the data map's getter.

Today ScriptResult has a getter and a setter for every field, plus getData for the map. As far as I can tell, code builds the result through the setters and reads the collected values through getData. The single-field getters appear to be unused. This matches a wider cleanup of dead accessors in nearby classes: ScriptObject loses its setters, RESTAPIObject loses its name, and MerakiController loses its getters. So I am dropping those getters and keeping every setter and getData.

Before removing each getter, I still need to search the whole project for callers. That includes tests, reflection, and any JSON or bean serialization that finds properties by their getter names. Dropping the getters could change what such a mapper outputs. If something serializes ScriptResult, I need to check that, and a test should confirm the serialized form still holds what consumers expect. After that, the main check is simply that everything compiles and the existing script-result tests still pass.